In FriendAdapter, the callback set through setOnItemClickListener does not fire when a row is clicked. It fires only when the follow/unfollow button is tapped. Callers such as the friend list screen and the recommended-users screen are misled by the name. The registration method and the stored callback should be renamed so they say they handle follow-button clicks.

The adapter stores a nullable (View, Int) -> Unit in onItemClickListener. In the bind code, that field is invoked only from the click listener on the follow image view, the one whose image switches between img_followed and img_follow depending on isFans. The position passed is holder.adapterPosition, read at click time, so it can be -1 if the row is being removed. Nothing ties the callback to a click on the whole item, so the generic "item click" name is wrong. It could also lead someone to wire real row-click behaviour into the wrong hook. I could instead leave the name alone and add a separate row listener. Renaming is the smaller, honest fix: the field becomes onFollowClickCallback and the setter becomes setOnFollowClickCallback. Behaviour stays the same, including the single-listener replace semantics described in the KDoc. Every caller has to switch to the new name: FriendListFragment, RecommendUsersActivity, and probably any others, which a project-wide search will find. There is no logic to test beyond confirming that both screens still compile and still toggle following when the button is tapped.